The interface that every server-backed screen implements to receive replies is called ScanCallback2. The name says nothing about its role and suggests a second version of some other callback. Login, logout, device management, feedback and the scan screens all use it for generic server replies. It should be renamed to something that says what it does.

ScanOnDemandResultActivity implements UploadCallback and ScanCallback2 from app.scan. The same interface is implemented by many classes that do no scanning: LoginActivity, LogoutActivity, ForgetPasswordActivity, CreateAccountActivity, AddDeviceActivity, UpdateDeviceActivity, DeviceDetailActivity, WhitelistApprovalActivity and ContactUsActivity. All of them use it to get a reply back from tasks such as ScanRequestTask. The "2" suffix and the "Scan" prefix both mislead. I'm renaming it ServerReplyCallback, which says what it delivers.

This is a pure rename. The method names, including onScanResult, stay as they are, so the implementing classes need only a new import and a new implements clause. The interface file itself gets renamed, and so do its call sites in the task classes. Those probably live in app.scan and need a look.

No behaviour changes, so the test that matters is that the build compiles. I'll also grep to confirm that no ScanCallback2 reference is left anywhere.